The filter-mode handling in the grid and list fragments switches on bare integers 0, 1 and 2 for all, assigned and unassigned. Only comments explain what they mean, and the comments disagree ("linked" versus "assigned"). The modes should be referred to by named values shared with the filter widget, so callers and switches stay readable and consistent.

Right now the filter switch in GeneralFilteredGridFragment uses case 0, 1 and 2. Case 0 hides the filter button and calls getAttachmentsWSCall(0, null). Case 1 requests "Assigned" and shows the button. Case 2 requests "Unassigned". GeneralFilteredListFragment's filterDoc and its update switch do the same with the same numbers. NotesFragment calls filterWidget.filter(1) and OnFiltered(1) directly. Nothing ties those literals to the widget that produces them, so a change to the widget's numbering would break these sites silently. I'll point every one of them at FilterWidget.ALL, ASSIGNED and UNASSIGNED.

I'm using int constants rather than an enum because the values are passed straight through filter() and OnFiltered and used as switch labels. Named constants keep the existing int signatures and change no behaviour. For that to work, the constants must be compile-time static finals equal to 0, 1 and 2, and FilterWidget still needs a look to confirm this. Each file also needs the FilterWidget import. Behaviour should be identical. A test only needs to check that each mode still yields the same web-service filter argument and the same button visibility as before.